The banner carousel in the book shop screen shows blank pages when there are exactly two banners. While swiping, the page coming in from one side is often empty instead of showing its banner image, so the carousel looks broken and users can miss a promotion. With three or more banners it behaves correctly. The carousel should show the correct banner image on every page in the two-banner case, in both swipe directions and however far the user scrolls. Nothing else about the carousel should change: dots, auto-scroll, tap handling and image loading stay as they are.

The banner setup builds one ImageView per entry in bannerList and stores it in pageViews. BannerPagerAdapter then maps any position to a view with position % pageViews.size(). So one ImageView serves every position with the same index. instantiateItem adds that view to the ViewPager, and a catch block silently swallows the exception thrown when the view already has a parent. With two banners, the pages on either side of the current one, position - 1 and position + 1, have the same parity and so map to the same ImageView. The pager keeps neighbouring pages alive, so the second add fails, the exception is ignored, and one of the two neighbours ends up with no view attached. That is the blank page. With three or more banners the neighbours resolve to different indices, which is why only the two-banner case breaks.

The fix is to give the two-banner case a second set of views. I'll pull the ImageView creation out into a small helper that takes the banner index, so the main pages and the spares are built the same way. I'll keep a spareViews list that is filled only when bannerList.size() is 2. Positions then alternate in pairs: positions 0 and 1 use pageViews, 2 and 3 use spareViews, 4 and 5 go back to pageViews, using (position / 2) % 2. Any three consecutive positions then get three different view objects. For example, 1, 2, 3 map to main[1], spare[0], spare[1], and 2, 3, 4 map to spare[0], spare[1], main[0]. I prefer this to building a fresh view on every instantiateItem, because it keeps the existing reuse model and the swallowed-exception path unchanged for every other banner count.

instantiateItem has to return the view it actually picked, so that isViewFromObject and destroyItem get the matching object. destroyItem still needs a look. If it removes pageViews.get(index) instead of the object it is given, it will detach the wrong view once spares are in use. The spares also make a second displayImage call per banner. That is probably served from the loader's cache, but it is worth confirming.

A test should use two banners, step the pager through many positions in both directions, and check that the current page and both of its neighbours each have their banner's ImageView attached with the right image URL, and that no two of those three share a view. Three banners should behave exactly as they do now.